The TDS adapter no longer builds. The row layouts it binds to now use different view IDs, and the sort option for intraday values has a new constant name, but the adapter still refers to the old names. Every screen that uses this adapter is therefore broken. Please bring the adapter up to date with the current layout IDs and the current sort constant. Each row must look exactly as it does now: the same placeholder text, the same formatting of amounts and dates, the same divider behaviour on the last row, and the same intraday sort order in both directions.

The adapter has two binding paths for a TDS row. bindPlaceholder fills the row with a fixed date string, "21 Dec 2021", and "000.00" in each amount field while data loads. bind takes a DTTradeReportItem and sets the scrip code and a hard-coded "NSE" exchange label. It converts grossAmt, income, tdsAmount and selfClaim to Double, formats each to two decimals and shortens it with abbreviateAmount. It reformats taxDeductCollectDate from dd/MM/yyyy to "dd MMM yyyy" and shows tanPanAdharDecuctorBuyer as plain text. Further down, the sort routines for equity items and currency items each branch on a SortBy value, ascending and descending, and one branch sorts by intraDay.

The build fails for two reasons. The generated binding properties for the row layouts have changed because the view IDs were renamed. The SortBy constant for intraday is now spelled INTRA_DAY. This is not limited to this file: the same sweep renames binding fields and the preference setter setKraSource to setKraUser elsewhere. So the fix here is to follow the new names. Nothing about behaviour should change.

I keep the adapter on its existing view-binding access and reference the new generated properties directly. In bind, companyName becomes txtSymbol, exchange becomes txtExch, grossAmount becomes txtPrice, deductDateVar becomes txtDate, incomeTv becomes txtTanNo, privateTdsVar becomes txtIncome, publicTdsVar becomes txtTdsAmount, selfClaimVar becomes txtClaimed, and line becomes viewDivider. In bindPlaceholder, the old date and amount fields map onto generic value and label IDs such as value4Text and label5Text. I do not add an alias layer or keep the old names alive in the layout. That would just defer the rename, and the rest of the project is moving to the new IDs.

The placeholder mapping is the risky part. Names like label5Text say nothing about what the view shows, so a swapped pair would still compile. The date placeholder could end up in an amount field, or a placeholder could land on a static label. I still need to open the layout and confirm that each renamed ID sits where the old view sat, especially value4Text for the date. For the sort code, the only change is the constant name in the four when branches (equity and currency, ascending and descending). I should check whether any other when over SortBy in this file, or callers that pass SortBy into the adapter, still use the old spelling.

Some existing behaviour stays exactly as it is. A non-numeric amount still throws from toDouble, and, as the code comment says, the catch in onBindViewHolder swallows it, so the row may be left partly filled. The divider on the last row is still set to INVISIBLE, not GONE, so the row keeps its height. itemCount is still read at bind time, so a row bound as last keeps its hidden divider until it is rebound. I am not fixing any of that here, because this change is a rename only.

For tests, I want a compile check first. Then a bind test that feeds a known DTTradeReportItem and checks each new view: the symbol, "NSE", the "dd MMM yyyy" date, the TAN text, and the four abbreviated amounts in their intended fields. A placeholder test should confirm the date string lands in value4Text and "000.00" in the others. A divider test should check that the last position is INVISIBLE and the others are VISIBLE. Finally, sorting by INTRA_DAY in both directions, for both equity and currency lists, should order items by intraDay as it did before.